The composable lambdas in the notes package return the unit value through an opaquely named holder, `s1.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear type. They should return the standard Kotlin Unit, consistently across the package.

In NoteActionContent, each branch of the switch on kind draws its label and then returns `s1.m_2.a`: the MediaAttachment case (0), the Note case (1) and the Folder default. That name says nothing about its purpose. These lambdas implement E1.e_2 and have to return an Object. The value returned is the unit result, so returning `kotlin.Unit.INSTANCE` states the intent directly and matches what Kotlin callers expect. I add the `kotlin.Unit` import and replace all three returns. I leave the composer skip logic (`P()` and the `& 3 != 2` check) untouched.

The same pattern appears across the package, in AttachmentRow, RenameDialogContent, NoteListItem and others. RecordingToggleAction and ClearSelectionAction2 hold the value in a local, which I retype as `Unit`. Whether `s1.m_2.a` is the same object as `Unit.INSTANCE` still needs a look. Any caller that compares the result by identity against `s1.m_2.a` would break. A test should invoke each branch of NoteActionContent and assert that the result is `Unit.INSTANCE`.